The post-payment screen cannot log a full purchase event because checkouts hand it nothing about what was bought or how it was paid. Each checkout should pass the item's name, category and type, payment mode, discount, tax, trial/renewal status and coupon, so purchase analytics are complete.

IntentKeys currently holds the extra names that screens share, for example the wallet-coins-applied key, which is read through an instance getter backed by a field. The purchase event now takes item name, category, type, payment mode, discount, tax, trial and renewal flags and a coupon. Nothing defines the names under which a checkout can put these into the intent, or under which the post-payment screen can read them back, and there is also nothing to mark a community checkout. I am adding static methods that return fixed strings. That way both the sender and the receiver can use them without an instance, and the names cannot drift between the two ends. The intent key for the coupon is "coupon_code", while the event parameter it ends up in is "coupon". That is fine, because only the checkout and the receiving screen need to agree on the intent key.

Each checkout then has to put these extras in, and the post-payment screen has to read them and call trackPurchase. Those call sites still need a look. Some extras will be missing on some flows, such as old or non-community checkouts. The reader should fall back to defaults in that case: 0 for discount and tax, false for the flags, and null for the strings. A test should check that every key is distinct and stable. It should also check that extras written under these keys come back as the same values on the receiving screen, and that the defaults apply when the extras are absent.